The comment suggestion screen calls RecyclerView and ConstraintSet through short, meaningless member names such as e, i, b, g and c0. It also imports a snap helper called b0_2. These are not part of the libraries' documented API. The code is hard to read, hard to review and breaks as soon as the library changes. The screen should use the real, named calls for moving the scroll-bar guideline, attaching and detaching the scroll listener, and snapping pages. Its behaviour should stay the same.

Right now the fragment builds a ConstraintSet on every scroll event. It then calls e on the scroll-bar layout, writes process into a nested field reached through i(R.id.main_line).e.x, and calls b on the layout. From how they are used, these three probably mean clone, set the guideline percent and apply. The same pattern appears in the image view holder, where e and b pair with a max width and a dimension ratio. That supports reading them as clone and applyTo. Likewise g and c0 on the RecyclerView sit in the places where a scroll listener is added in setup and removed in onDestroyView. The b0_2 class is attached like a snap helper in a horizontal paged grid.

I will swap each one for the public call it stands for: clone, setGuidelinePercent, applyTo, addOnScrollListener, removeOnScrollListener and PagerSnapHelper. Going through setGuidelinePercent is better than writing into the inner layout field by its real name, because the field layout is internal detail. The import changes as well. Other files carry the same pattern, such as h0 for scrollToPosition and J for getChildAdapterPosition, and I am fixing those alongside. A project-wide search for leftovers still needs doing.

Behaviour should not change. The guideline should still sit at scrollableOffset / trackEndOffset, which the comment works out as 0.5 for an offset of 450 against 900. The listener must still come off in onDestroyView, before super. A test should scroll the grid and check that the guideline percent follows the ratio. It should also check that pages snap, and that destroying the view leaves no listener touching the binding.